The storage permission arrays in FramePermissions spell the permission names as raw string literals. A typo there would compile and then fail silently at runtime. They should refer to the platform's permission constants instead, so the compiler checks the names.

FramePermissions keeps two arrays. STORAGE_PERMISSIONS holds the read and write external storage permissions, and READ_PERMISSIONS holds only the read one. Both spell the names as hand-typed strings like "android.permission.READ_EXTERNAL_STORAGE". Nothing checks those strings. A misspelling would reach ActivityCompat as an unknown permission and probably never be granted, with no error to point at the cause. Android already defines these names in Manifest.permission. Using READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from there makes the compiler check them and lets the IDE navigate to them.

I'll import android.Manifest and swap the literals for the constants. The values are identical, so what gets requested at runtime does not change. Other permission strings elsewhere in this class or project probably deserve the same treatment and still need a look. A small test could assert that each array contains exactly the expected Manifest constants in the same order. That would catch an entry being dropped or swapped.